The fragments that load a top image on a background thread pass the result back to the main thread through a Handler field named `hand`, a truncated name that reads poorly. In InvestmentFragment, one request type also spells out the fully qualified Result class when the short name is already used next to it. Naming should be consistent and readable across these fragments, with no change in behaviour, so the image-loading flow is easier to follow and maintain.

In InvestmentFragment, downLoadImage asks the server for the default image of menu 224. On success it wraps the returned path in a Message and sends it to the `hand` Handler, whose handleMessage builds the full URL and starts the image load for topImage. ZKZW_ZMHDNetFragment and ZKNewFaceFragment follow the same pattern with their own `hand` fields. Nothing is broken. The problem is that `hand` is a clipped name that hides what the field is. I want `handler` in all three fragments, with each declaration, each sendMessage call and each comment that mentions it updated together. The fields are private, so callers outside these classes are not affected. Before renaming, I still need to check that no inherited member of CommonContentFragment or CommonNetWorkFragment is already called `handler`, because a private field with that name would shadow it.

In InvestmentFragment, the request is declared as `Request<com.prirovik.framework.bean.Result>` while the TypeToken beside it already uses plain `Result<String>`. I plan to use the short name for the request as well. I need to confirm that the import points at that same class so the type does not change. In PYNewsHotFragment, I will give the ViewPager listener's `arg0`-style parameters meaningful names in the same pass, since those methods are empty and the rename changes nothing.

This is naming only, so there is no new behaviour to test. The project has to compile, and the top image in each fragment should still load once the background request succeeds.